The eko reset-password view model needs to keep working with the shared view-model base and observer. It should also start from a defined state. Otherwise the password-policy and phone-pattern updates, and the edits the user makes as they type, are not kept on one consistent state.

Today the init block subscribes to the phone pattern and the password policies through ViewModelObserver, passing the callback as onNext. It then builds on `state.copy(...)` inside those callbacks. The shared observer now expects the callback under the name func, which ChangePasswordViewModelImpl already uses, so both calls need that name. The state also needs attention. The *Changed methods mutate the state object in place, so there has to be exactly one state object from the start. The base view model probably no longer seeds it, which is why PlaceHolderGuestViewModel also starts calling setState in its init.

I could seed the state once inside BaseViewModel instead. But getDefaultViewState is open and often depends on subclass constructor properties, such as resetToken or viewState. Calling it from the base initializer could read them before they are set. So each subclass seeds itself. The call goes first in init, because the subscriptions may emit synchronously and read state.

A test should check two things. After construction, state equals the default. A policy emission that follows a field edit keeps both changes.